The product grid item binding loads its drawables and sets its text and backgrounds through helpers with unclear, unreadable names. That makes the price, strike-through, wishlist icon and placeholder logic hard to follow and hard to trust. The sibling bindings for the list item, cart item and order-review line are being moved onto the standard AndroidX data-binding adapters and AppCompat drawable loading, and the grid item should match them. On screen, the grid item must behave exactly as it does now: same prices, strike-through, bold or normal style, wishlist icon and image placeholder.

Today the grid item binding computes its values first and applies them afterwards. When the reduced price is not empty, it loads the strike-through background through `f.a_2.d`. Otherwise that background is null. It picks the wishlist icon resource from the wishlist state and loads that through `f.a_2.d` as well. Then, in the block that runs only for a data change or a full rebind, it sets the background with `m0.e_2.b` and sets the price, reduced-price and name text with `m0.d_2.f`. It also passes a placeholder drawable, again from `f.a_2.d`, into `ViewBindingHelper.setImageUrl`. The dirty-flag gating and the surrounding `ViewBindingHelper` calls are fine as they are. The only problem is those three helpers, whose names say nothing about what they do.

The list item, cart item and order-review bindings are moving to `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` from the AndroidX data-binding adapters. I will make the same swap here, one for one, so all the product-facing bindings read alike. This file already writes its `com.lorvilia...` helper calls fully qualified and inline, so I will write the AndroidX calls fully qualified too rather than touch the imports. I considered wrapping the calls in a small project helper, but that would just bring back a layer of indirection like the one I am removing.

Behaviour has to stay the same, so I need to check a few cases. When the reduced price is empty, the background value is null, and `ViewBindingAdapter.setBackground` with null should clear any strike-through left over from a recycled item. I still need to confirm the old `m0.e_2.b` did the same. `TextViewBindingAdapter.setText` skips the update when the text is unchanged and accepts null. I should check that the old `m0.d_2.f` did not treat null differently, for example by leaving stale text on a recycled view. The wishlist and placeholder icons are vector drawables, and `AppCompatResources` inflates vectors on older API levels, which is probably what the old loader existed for.

Beyond this file, the other bindings are changing in step. One of them also moves its `ImageSize` import from `ImageHelper` to `ImageOptions`. Once nothing refers to the old helper classes any more, they can probably be deleted. I will search the whole project for remaining references before doing that.

A test should bind a grid item twice: once with an empty reduced price and once with a non-empty one. With a non-empty reduced price, it should assert that the price has the strike-through background and normal style, and that the reduced price is visible with the right text. With an empty one, it should assert no background, bold style, and a hidden reduced price. It should also flip the wishlist flag and check which icon is shown. It should bind a null thumbnail and check that the grey placeholder appears. Finally, it should confirm that a change to field 2 alone leaves the price, name and image untouched.